The tab strategy anchor config store keeps every Rx chain started by its fetch and by observeSettledTabIdList in its shared disposables container. The chains stay there after they finish. These calls happen again and again over an app session, so finished subscriptions keep piling up until the account-switch cleanup runs, and memory use grows without bound. Each chain should stay tracked only while it is still in flight, so that cleanup can still cancel it. Once it completes, errors or is disposed, it should no longer be held.

Right now fetch() builds a chain that loads the settled tab ids, fetches the strategy, hops to the main thread and runs a doFinally block that may trigger a pending refetch. The result goes into disposables.add(). observeSettledTabIdList does the same for its comparison chain. Neither one ever removes its entry, so the composite holds a reference to every terminated subscription until the account-switch cleanup clears it. That is the leak.

The fix is to have each chain remove itself when it terminates. The Disposable only exists after subscribe() returns, but doFinally is declared before that. So I capture it in a local var, tracked, that the doFinally lambda reads. In fetch() I put the removal at the end of the existing doFinally, after the pending-refetch logic. In observeSettledTabIdList I add a new doFinally. I use delete rather than remove, so the entry is dropped without disposing a chain that has already finished. There is a race: if the chain terminates synchronously inside subscribe(), doFinally runs while tracked is still null, and the later add would keep a dead entry. To cover this I send both add sites through a small helper. It adds the disposable, then deletes it again if it already reports isDisposed. Adding first keeps the window small in which a still-running chain is untracked, which matters if the cleanup runs concurrently. Deleting an entry that is not present should probably be harmless in the composite.

A test should check that after fetch and after observeSettledTabIdList complete, on success or on error, the composite size drops back to zero. It should do the same with synchronous schedulers. It should also check that cleanup still disposes an in-flight chain.